The public wrapper types CertificateList, CRLList, OCSPResponseList and MailMessage do not expose their wrapped core object under one consistent accessor name. Across the client classes the same unwrap is done through `a()`, `getDelegate()`, `getCoreCertificates()`, `getCoreCRLs()`, `getCoreOCSPs()` or `getCoreList()`, depending on the file. The wrappers are moving to a single set of readable accessors. Every client that hands these values to its implementation (including the IMAP client's certificate, CRL, OCSP and message setters) must keep compiling and must keep passing null through as null when the caller clears a property.

In the IMAP client, each setter unwraps the public wrapper and forwards it to `m_ImapclientImpl`. The certificate setters (blocked, client chain, known, trusted) cast `value.a()` to `CertificateList2` and call `d`, `e`, `c` or `b`. `setKnownCRLs` casts `value.a()` to `CrlList`. `setKnownOCSPs` casts it to `OcspResponseList`. `setMessage` passes `value.a()` uncast, inside a try that turns `XmlSecurityException` into `ObnoRixException`. Every setter keeps the `value == null ? null : ...` guard, and the blocked-certificates one has a comment saying null clears the list.

The accessor name is the only problem. The wrappers now unwrap through `getList()` for the certificate and OCSP lists, `getBacking()` for CRLs, and `getDelegate()` for MailMessage. The other clients (the OAuth client, the engine-backed one, and the one that reads `getCoreList()`) are being updated to the same names. So `a()` probably stops being reachable from here, and this file needs the matching rename. I am keeping the casts, the implementation method each value goes to, and the null guards exactly as they are. The only change is which accessor is called. I am not adding an adapter or keeping `a()` as an alias. That would leave two names for the same thing, which is the inconsistency being removed.

One thing to check: CRLList uses `getBacking()` rather than `getList()`. I need to make sure I don't carry the certificate name over to that setter. MailMessage's unwrap is `getDelegate()`, and I need to confirm it still returns what `m_ImapclientImpl.a` expects, with the same checked exception, so the existing catch stays valid. Other setters in this file, and other wrappers such as HTTPRequestParameters (which the other client now unwraps with `getRequest()`), probably need the same look if this class uses them.

For tests, each setter should get a wrapper around a known core object, and the test should assert that the implementation receives that same instance. Passing null to each setter should reach the implementation as null rather than throwing. `setMessage` should still wrap an `XmlSecurityException` from the implementation in `ObnoRixException`.